The home section reorder activity (`HomeSectionReorderV2Activity`) still points at types in an opaque `unnamed` package under cryptic names, and several of its calls use argument names the real APIs don't have. Its view model is being moved to the real project types at the same time, so the activity needs to build against the actual navigation, feedback, dialog, button, observability and reorder state/side-effect types. Every call must match the real signatures. Screen behaviour must not change: the same save button, exit confirmation, error handling and tracking events.

Right now the activity imports nearly everything from `unnamed`: the reorder main screen, the navigation and feedback handlers, the `종료` extension, the side-effect classes, the event definition holders, the dialog property, the UI state, the `SideEffect` base and the screen-with-state interface. Most come under aliases like `SaveCompleted`, `Close`, `ExitRequested`, `ShowError`, `ReorderUiState` and `ScreenWithState`. The view model is switching to `HomeSectionReorderUiState`, `HomeSectionReorderSideEffect.ShowErrorDialog`, `ReorderSuccess` and so on. That means the activity no longer agrees with the types it observes.

I'll point each import at its real location but keep the local aliases. That way the class body, the `when` branches and the handler code still read the same, and only the source of each type changes. The alternative is to drop the aliases and rename every use to the real class names. That touches far more lines for no gain in behaviour, so I'll keep it small. `HomeSectionReorderSideEffect` is used bare in the `is` check. It probably sits in the same package as the activity, so the old alias import can simply go away. I need to confirm that it still resolves. `Strings` stays on its current import, and I won't touch the arguments passed to its methods.

The real signatures differ from what the call sites assume, so each needs adjusting. `ComposeViewController` probably declares `enterEventDefinition` as nullable, so the override becomes `EventDefinition?`. `trackEvent` takes the event positionally, and `monitorXmlToComposeTraffic` names its parameter `type`. `BdsButtonV2` expects `state`, not `buttonState`. `showErrorResultAlert` uses `confirmClosure`. `showBdsDialog` takes `property`, and the two-button dialog property uses `messageText`, `positiveButtonText` and `onPositiveButtonClicked`. `HomeSectionReorderMainScreen` will be called with a named `uiModel`.

The handlers change shape too. `handleNavigation` is called with named `urlProvider`, `coordinator` and `sideEffect`, and no longer gets the activity passed first. `handleFeedbackNotification` takes only `sideEffect`. Both are probably extensions on the activity or context, so calling them from inside the activity keeps `this` as the receiver. I should check that those receivers really match an activity.

I have to keep some behaviour exactly as it is. The `when` in `onReceiveSideEffect` checks navigation and feedback before the reorder-specific type. If the real types ever overlap, that order decides which handler runs, so I'll leave it alone. The error dialog must still call `finish()` only when `shouldFinishScreen` is true. The exit dialog's positive button must still finish the screen. The save button must stay disabled until `state.isListChanged()` reports a change. The exit dialog should still log its expose event before showing. The XML-to-Compose traffic event should still carry `HOME_SECTION_REORDER_SCREEN`. The side-effect mapping now depends on the new names: `ReorderSuccess` maps to `SaveCompleted`, `FinishScreen` to `Close`, `ShowExitConfirmDialog` to `ExitRequested` and `ShowErrorDialog` to `ShowError`. A wrong pairing would still compile and would send each event to the wrong branch, so I'll check those against the view model's posts.

For tests, the first goal is that the module compiles with no `unnamed` reference except `Strings`. Beyond that, I want to cover each side-effect branch. `ShowErrorDialog` with `shouldFinishScreen` true should finish, and with false it should not. The exit-confirm positive button should finish. The save button should go from disabled to enabled once the list order changes. Navigation and feedback side effects should reach their handlers. I'd also check that the enter, expose and monitor events are logged with the expected definitions.